The DITA (no class), DocBook 4, DocBook 5 and heuristic shredder configurations each repeat the same hand-written rule for which elements are the title, which are the description and which are only indexed. They differ only in description names and namespace. Share that rule so each configuration states only what differs.

Right now DITANoClassShredderConfiguration installs its own lambda through setStorageTypeProvider. The lambda returns STORE_AS_TITLE for local name "title", STORE_AS_DESCRIPTION for "shortdesc" and INDEX for everything else, with no namespace check. The DocBook 4 and heuristic configurations do the same with "abstract" and DESCRIPTION_NAMES. DocBook 5 adds a check on DOCBOOK_NS. I'll put one protected helper in XMLShredderConfiguration that takes a namespace, where null means any namespace, and a set of description names. Title stays fixed at "title", because every caller uses it. That is simpler than passing a predicate.

Here I call it with null and Set.of("shortdesc"), so the behaviour stays exactly as it is. I also drop the StorageType import and add java.util.Set. DocBook 5 has to pass its namespace so foreign elements still get INDEX. A test should check that title, shortdesc and some other element map to title, description and index under any namespace URI.